When the service broadcasts before it has any weather, the 1x1 widget, along with the 2x1, 4x1 and 4x2 widgets, pushes nothing. That means a freshly placed widget does nothing when tapped. It should already respond to a tap and open the main screen before its first weather arrives.

In updateWidget, HoliWidget11Provider builds its RemoteViews and sets the click pending intent from createClickIntent. Only after that does it check accuData and accuCurrentWeather, and if either is null it returns. Because of that early return, updateAppWidget is never reached, so the host keeps the bare layout with no click handler. BaseWidgetProvider passes a null AccuData whenever the "com.joe.holi.widget.start" broadcast has no weather extra, so the case is real: it is the broadcast the service sends before its first answer. Since the views and click intent are already built before the check, the simplest fix is to push exactly those views in the null branch and then return. I would rather do that than move the check or invent placeholder weather.

I'll get the ids with AppWidgetManager.getAppWidgetIds on a ComponentName for this provider class, which is presumably how the normal path pushes. The same gap exists in the 2x1, 4x1 and 4x2 providers. The 4x1 checks accuDaily rather than current weather, and the 4x2 also pushes its clock and date, so each needs the same branch. The comment in BaseWidgetProvider should say the subclasses now push their click intent. A test should send the weatherless broadcast, tap each of these four widgets, and assert that the tap opens the main screen. The providers that fetch weather on their own keep their existing start-the-service-on-tap check.